The private cache that holds the platform (JCA) provider in the provider base class is named differently from every other member of the class. It should be renamed to match, with the doc comments updated to refer to it, and selector behaviour must stay exactly the same.

Today `ⴊ(int sel)` handles selector 2 by creating an `AlgorithmFactory` the first time it is asked. It caches that in the private static field `platform` and returns the same object on every later call. Selector 3 returns the current `ⴊ` when it is a `NativeProvider`, otherwise a fresh `NativeProvider`, and any other selector returns `ⴊ`. The only odd part is the field's plain name, so I am renaming it in line with the class's other members.

The new name matches the existing static method `ձ()`. Java keeps fields and methods in separate namespaces, so that is legal and nothing outside the class can reach the private field. I am adding a short comment on the field saying it is the platform provider, made on first use. The class and method docs will name the field instead of the word "platform".

A test should pin down that:
- Selector 2 returns the same `AlgorithmFactory` instance across calls.
- Selector 3 and the other selectors behave as before.
- `ձ()` still reports whether `ⴊ` is a `u2130`.